When a user denies the location permission request from the privacy settings screen, nothing on screen says what was refused. The screen should show the permission helper's denied message, with its plural filled in with the names of the denied permissions, so the user knows what was turned down and why the feature is not working. This needs a test.

LocationPermissionHelper takes a request code and its messages, including "Allow %s", and onRequestPermissionsResult returns true when all grants come back, null for a foreign request code, and false on denial. The existing test only covers the grant path and the ignored code, so a denial never gets checked. I want a test that sends a denial for request code 7 with both results PERMISSION_DENIED and expects false. It should then check that the fragment actually shows the denied message. From the expected text, "Permission denied: Location permission message", the helper probably formats a shared denied string with a plural that lists the permission names. I still need to confirm that wording against the resources and the helper code before I rely on it.

The test opens /settings through ProgramStart.route and hosts PrivacySettingsFragment, the same way as the earlier test. The message may appear after a delay, so I wait with ProgramStart.await on visibleTexts rather than asserting right away. I also need to import PERMISSION_DENIED next to PERMISSION_GRANTED. If the message is not shown yet, the production helper has to be changed too.